The login tests exercise LoginActivity by calling its static entry points directly, passing the boolean flags that ABCSdkManager would pass. A game never calls those entry points; it calls ABCSdkManager's switch-account, phone-login and launch calls. So if the manager ever passes the wrong flags, or does something extra before opening the login screen, these tests still pass. The tests should drive login through the same public ABCSdkManager calls a game uses. Their comments should also stop describing the manager-to-entry-point mapping, so they match what is actually tested.

Today the test opens the account login view with LoginActivity.startLoginFlow(game, false, true, callback, false) and labels it as what ABCSdkManager.switchLoginAccount does. The phone login test calls LoginActivity.startLogin(game, true, callback, false). The banner test and the startup-page test both call startLoginFlow(game, true, false, callback, false), and a comment names ABCSdkManager.launchLoginActivity as the real caller. Each flag combination is copied by hand from the manager. Nothing checks that the copy is right, so the part of the flow a game depends on is not under test.

The fix is to make each call through ABCSdkManager.getInstance(). Switch account becomes switchLoginAccount(game, callback, false). Phone login becomes switchPhoneModelLogin(game, callback, false). The game's next start and the startup-page test both become launchLoginActivity(game, true, callback, false). I could keep the direct calls and add a separate test that checks the flags the manager passes. That would still leave two paths to keep in sync. Going through the manager covers the mapping and the screens together, and it reads like the game code it stands for.

The main risk is the singleton. getInstance() probably holds state across tests, and the manager may expect initialisation, or do extra work such as permission or config checks, before it reaches LoginActivity. I still need to check that each test starts from a clean state. I also need to confirm that launchLoginActivity with true maps to the same flow the old startLoginFlow(true, false) call produced. If it does not, the banner test will show it, because it asserts that no activity is started over the game. The openLoginView helper keeps its name, and its doc comment already names switchLoginAccount, so it stays accurate.

What else changes is small: an import of ABCSdkManager, the class comment, and the banner comment, which no longer needs to name the manager method. The tests should keep pinning down what they already assert. Switching account lands on the login view. Phone login sends a code and then asks for a password. A repeat start shows the banner with no login screen. A first launch runs init on the startup page and then shows the login view and the notice.